The edit dialog for a reflection has two separate save-button implementations that are supposed to behave the same: the dialog uses its own dedicated class, and the library screen has another. The dialog's save button should use the one shared implementation, so the two cannot drift apart and the duplicate goes away.

In the edit branch, the dialog's confirm slot is a composable lambda with key 275301962. It wraps a SearchAction built from authRequest, mutableListState7, mutableListState4 and kind 7. SearchAction only draws a TextButton. That button fires StateMachineTask(model, editCopy, editText, 6) with a save label. LibraryScreenContent already builds the same kind of button: it remembers a StateMachineTask(request, textState, otherState, 6) and passes it to Buttons.TextButton with ButtonLabels.save. So SearchAction duplicates it under a misleading name. I'll build LibraryScreenContent with the same arguments and kind 7, and delete SearchAction.

I still need to check that LibraryScreenContent's kind 7 branch really is the save button. Its argument order must be request, text copy, then original text, matching what SearchAction passed. Its constructor must accept these types. It also remembers the action and honours an enabled flag, which SearchAction did not, so I need to see what that flag depends on. A test should open the edit dialog on a reflection, change the text, tap save, and check that the dialog closes and the new text is kept.